The comment-posting path on the photo screen goes through methods named and documented as user signup. The image-fitting size is called "height" even though it is the screen width the image is fitted to. Both names should match what the code actually does, with no change in behaviour.

When a comment is posted, PhotoForm calls ServerClient.registerUser with the owner name, the photo id and the comment text. That method calls FileUploader.submitSignup, which posts to the comment endpoint. So a comment does get posted, but anyone reading the code would think it signs a user up. I'll rename the chain to postComment and rewrite the ServerClient doc. It should say the return value is 0, 1 or 2 for those replies and -1 for any other reply. Other callers of the old names need a look. The photo path has the same kind of problem. showPhoto and Photo.loadImage take a "height" that is really a width. getResizedImage's parameter names (username, filename, size, resolution) don't match what Photo passes, which is photoId, userName, extension and the size. The old code only works because the names are swapped twice.

I'll rename getResizedImage's parameters to filePrefix, username, suffix and width. I'll reorder the fetchResizedImage call by name so the argument order stays exactly as it is now. The debug print should also keep printing the same values. Callers of showPhoto probably should be checked to confirm they pass the screen width. A test should pin down two things: a comment still posts owner, filePrefix, comment and credentials to the same endpoint, and fetchResizedImage still receives userName, photoId, extension and the size in the same positions.